The full-screen image preview dialog in the Special_Megazine_Album fragment is set up in a hard-to-read way. It uses bare numeric literals for the window feature and the fullscreen flag, no-op Double.isNaN calls, and a double round-trip that multiplies by 1.0. The code should state plainly that the dialog is title-less, fullscreen and sized to the display, matching the other preview screens, without any change in behaviour.

Right now the grid click handler builds a translucent Dialog and reads the display metrics. It then copies heightPixels and widthPixels into doubles and calls Double.isNaN on each, discarding the result. It requests feature 1 and sets flags 1024/1024, and a comment has to explain that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. Finally it calls setLayout with (int)(width * 1.0d) and (int)(height * 1.0d). Multiplying by 1.0 and casting back gives the original int, so the doubles add nothing. I'll pass widthPixels and heightPixels straight to setLayout, use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN by name, and import Window and WindowManager. I could keep a scale factor in case someone wants a smaller dialog later, but nothing uses it and the other album and share screens are getting the same plain form.

The ordering rule still matters. requestWindowFeature must run before setContentView, so I'll keep that comment, shortened because the constant names now explain themselves. setCanceledOnTouchOutside and the image lookup stay as they are. Behaviour should not change. A test, or a manual check, should confirm that tapping a thumbnail still opens a title-less fullscreen dialog the size of the display's pixel dimensions, showing the image at the tapped position.